The static exe helper accepts a commandInput argument but ignores it, so a command that reads standard input never sees the text the caller passes. The given input should be fed to the command, and the tests should prove it without being able to hang.

Today the static exe(commandLine, commandInput) creates a SysCommandExecutor and calls runCommand, but it never uses commandInput. A caller who passes text for the command to read gets output as if nothing had been given. The fix belongs in exe itself: pass commandInput to the executor through its existing setInputScript before runCommand. That keeps the behaviour of the instance API and avoids adding a separate path just for the helper. A null input, which the existing test cases pass, probably means no input. That needs a look in setInputScript.

In the test I want a command whose output is exactly its stdin, so "head -1" with "given-input" should return a single-element array holding that text. If the input is not delivered, or stdin is never closed, head would probably wait forever. So I put a 10-second @Timeout on the test to make that case fail quickly rather than hang. The echo and stderr cases stay as they are, to show the stdout and error handling still work.